TallyDeleteTask keeps its array in a field called paths, and its comment says it passes stored paths to TallyDao.updateTourguide. The constructor parameter is statusAndSteps, so the name and the doc misstate what the task carries. Rename the field and fix the comment so readers aren't misled. Behavior must not change.

The constructor already receives statusAndSteps and stores it unchanged in a private field named paths. run() constructs a TallyDao that is never used and calls the static TallyDao.updateTourguide with that field. The class comment repeats the "paths" wording. Nothing here treats the array as file or route paths, so the field name is probably left over from a copy of a sibling task. The comment names GroupDeleteTask and ListSaveTask as following the same pattern. I want the field to carry the same name as the parameter so the two can't be read as different data. The doc should say "status and steps" too.

This is a pure rename within the class. The field is private, so nothing outside should depend on it. I'll leave the unused adapter parameter and the stray new TallyDao() alone, because removing them would widen the change past naming. GroupDeleteTask and ListSaveTask may have the same misleading name and need a look. No new test is needed, though any existing test should still show updateTourguide receiving exactly the array given to the constructor.